The capability service mixes up company packages and company devices: asking for packages returns the device list and asking for devices returns the package list. Each call should return its own data. All capability lookups should also hand callers a usable element type rather than a star-projected one, so results can be consumed without awkward casting.

Right now `getCompanyPackage` returns `createApi().companyDevices` and `getCompanyDevice` returns `createApi().companyPackages`, so any screen reading either one gets the other's data. The fix is to swap the two bodies so each method returns the matching API property. I'm not renaming the methods to match the current behaviour. Callers ask for them by meaning, so the names are what should be trusted.

While I'm in this class I'm also changing every override from `a0<*>` to `a0<Any>`, casting each API result to `a0<Any>`. A star projection can't be consumed with a concrete type downstream, and `Any` gives callers a common type. The cast is unchecked, so the compiler will warn about it. It only works if the underlying object really is an `a0`, which it already is, since the old code returned it as `a0<*>`. The `ICapabilityService` declarations probably have to move to `a0<Any>` too, or the overrides won't compile, and I still need to check their call sites. A test should pin down that `getCompanyPackage` goes to the packages endpoint and `getCompanyDevice` goes to the devices endpoint.